In BillDetailActivity.printBill, the local names are misspelled or unclear. "retuenBundle" is a typo and "mlistBth" hides what the list holds. The wanted names are readable and correctly spelled, so the print flow is easier to follow and maintain. Printing behaviour must not change.

printBill starts SearchBtActivity for a result. On RESULT_OK it reads the extras bundle from the returned intent, pulls a nullable list of BluetoothDevice from the "BluetoothDevice" key, and passes that list and info to PrintHelper(this).print. The logic is fine. The problem is the names: "retuenBundle" is a typo for returnBundle, and "mlistBth" reads like an abbreviated member-field name even though it is a local. I'm renaming them to returnBundle and devices, which say what they hold.

Both are locals scoped to the lambda, so nothing outside needs updating. The extras key string "BluetoothDevice" has to stay exactly as it is, because SearchBtActivity presumably puts the list under that key. Nullability and the call to print stay the same, so a null list still reaches print as before. The same typo cleanup is happening in PopRechargeType (postionview becomes positionView). No behaviour changes, so no new test is needed.